The utility class that handles PDFs from assets, file-type detection, return-scheme URLs and storage permissions is hard to read. It mixes snake_case parameter names with camelCase, declares locals only to assign them on the next line or return them at once, and uses cryptic names such as `ci`. It also hard-codes the default file name and a raw API level, and a private helper's name suggests brochures when it copies any asset. Please make this code, and the matching analytics helpers, follow normal Java naming and style. Every behaviour must stay exactly as it is.

Right now the class works, but it reads badly. `openPdfFromAssets` and `filePdfFromAssets` take a `pdf_name` parameter, which breaks Java naming. `openPdfFromAssets` declares `File file;` and fills it on a later line. The type-detection methods assign `TypeFile type = null` and then overwrite it at once, or store a result in a local only to return it. The content sniffing keeps its match in a variable named `ci`. Both return-scheme builders declare `String returnScheme` ahead of time and return it straight after building it.

Beyond style, some names mislead. `copyAssetsbrochure` copies whatever asset name it is given to external storage, so the word "brochure" points readers the wrong way. I'll rename it `copyAssetToSdcard`. It is private, so `filePdfFromAssets` is probably its only caller, but I'll check that within the class.

The comment in `generateListDocuments` says the flag is true as soon as any one id has no folder. That makes `allNotExist` the opposite of the truth, and `someMissing` says what it means. In `verifyStoragePermissions`, the bare `29` becomes `Build.VERSION_CODES.Q`, which is the same API level. The `<=` comparison stays, so devices on API 29 and below still get prompted and newer ones still skip the check. The fallback name "default.pdf" moves to `Constants.PDF_FILENAME_DEFAULT`. I still need to check whether `Constants` already defines that field. If it doesn't, I add it with exactly the value "default.pdf", so nameless server files still end up with a PDF extension.

I'm choosing plain inlining and renaming over anything bigger. I could restructure the type detection, for example by merging the by-name and by-content paths or reworking the stream handling around `findMatch`, but that would change behaviour in a pass meant to be behaviour-neutral. So the order stays the same: the explicit type on `fileVO`, then the name, then the bytes. The early returns and the null returns stay too. The extension logic still keeps the dot and takes the text after the last one. Renaming the public methods' parameters doesn't affect callers, because Java binds arguments by position. The `@Deprecated` annotations and Javadoc stay, with the `@param` tags updated to the new names.

The related helpers need the same treatment. In the collect helper, `m1` and `m2` become `bundleIdentifier` and `deviceModel`. In analytics, `bundle` becomes `bundleIdentifier`, `pinfo` becomes `packageInfo`, and the `s` parameter of `onSaved` becomes `sessionId`. The `final String name` copy in `sendEvent` goes away, because `eventName` is already a final parameter and the callback can capture it directly. The string literals "APP_OPEN", "APP_OPEN_URL" and "APP_START" should use the class's existing constants. I need to confirm those constants hold exactly those strings, or the event mapping would change quietly.

Tests should pin down that nothing moved. `getWebReturnScheme` and `getAppReturnScheme` should produce the same URL shape as before. The random `rnd` value makes exact string matching awkward, so the test should check the prefix and parameters instead. A file with a null name should still become "default.pdf". A name like "a.b.pdf" should still resolve through ".pdf", and a name with no dot should still give null. The permission check should still request on API 29 and skip above it. In analytics, "APP_OPEN" and "APP_OPEN_URL" should still be reported as "APP_START", and the first event should still be re-sent once the session is saved.